The retrying gateway calls, such as syncRenewalCustomThemeShopId and similar sync and fetch helpers, still report caught failures through the old exception logger. They should report failures through the project's error-level logging helper, so that network failures are recorded consistently in one place.

Today syncRenewalCustomThemeShopId catches a throwable on each attempt and rethrows it first if it is a CancellationException. Otherwise it calls logException with a lambda that yields the throwable, then builds the response with fromThrowable and keeps its apiError as lastError. The same pattern appears across many retry helpers. So the fix is a consistent switch to logError from ext_fun in every one of them, with the old import dropped so nothing still points at logException. Editing only this file would leave the logging split.

I keep the call shape at each site. Most pass a lambda returning the throwable or a string, and fetchHotRoomPage passes a HotRoomListErrorLog object directly. I still need to check that logError accepts both forms. Cancellation stays rethrown before logging, and the response and lastError handling stay as they are. A test should show that a failing attempt is logged through logError, a cancelled one is not logged, and the returned response and apiError are unaffected.